The Mintegral banner adapter still takes and stores the old per-ad info type. Adapters across the networks are moving to a single mediator extra-data type for placement, bid data and the ad's identity. This one should accept the same type so callers can build it uniformly and it keeps compiling.

Right now MintegralBannerAdapter2 has a public final field adInfo typed as AdInfo2, and its constructor takes an AdInfo2 next to the ad object and a BannerConfig2. It wraps the ad in a WeakReference and builds its MintegralAdData measurement once from the banner config. Elsewhere the shared paths are switching to MediatorExtraData: loadAdWithPlacement, processBlock, runLoadChain and the Fyber createAdInfo factory. Once that happens, whatever creates this adapter will be passing a MediatorExtraData, and the old signature won't line up.

The fix is to retype both the field and the constructor parameter. I'm not adding an overload or a converter from the old type, because that would keep two info types alive in parallel. Nothing else in the constructor changes, including the weak reference and how measurement is built. I still need to check every place that constructs this adapter, and anything that reads adInfo, to confirm it only relies on accessors the new type also has. A test should build the adapter with a MediatorExtraData and confirm that adInfo is the same instance that was passed in.